The analytics subclasses no longer line up with the base logger's logEvent, whose parameter element type has changed. Until the overrides match, the build breaks, and events could lose the user id that BaseAnalytics is meant to attach while it is enabled.

BaseAnalytics overrides logEvent with a varargs of Pair2. When the session has the uid enabled and getUid returns non-null, it copies the caller's params into a new list, appends a "mobs_uid" pair, and passes a fresh array up. Otherwise it passes an Arrays.copyOf of params. The parent method now takes a varargs of hs.l_2 (the name is unclear). So this method is probably no longer an override, and @Override will reject it. Without that check it would quietly become an overload that the logging path never calls, and the uid would stop being attached.

I'll change the signature, the list element type and the array passed to toArray to hs.l_2. The "mobs_uid" entry stays a new Pair2. That probably only compiles if Pair2 is assignable to hs.l_2, which I still need to confirm.

Both branches keep passing a fresh array, so the caller's array is never handed on. WidgetClickAnalytics overrides the same method and needs the same signature change. Other callers and subclasses still need checking.

Tests should pin down three things. When the uid is enabled and non-null, the event carries the caller's params followed by mobs_uid. When the uid is disabled or null, the params come through unchanged. In both cases the array reaching the parent is not the caller's own.